Screens driven in the Robolectric tests stall or take a different path, because the app's runtime permission checks (camera, storage, location and so on) come back denied. Tests should be able to act as a user who allows every permission the app requests, so flows run as they do on a phone that is set up for the app.

Right now AppTestSupport starts the stub server and records its address in the tianheng.server system property. Nothing in AppTestSupport grants permissions, so anything gated on one is refused under Robolectric. I want one helper that grants exactly what the app declares. I read the requestedPermissions from the PackageInfo fetched with PackageManager.GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. Hard-coding a list, the way the account steps helper does, drifts whenever the manifest changes. Reading from the manifest keeps it accurate and avoids that upkeep.

getPackageInfo declares NameNotFoundException. It should never happen for the app's own package, so I rethrow it as IllegalStateException, the same way the IOException in the server setup is handled. The Launcher test grants inline in the same manifest-driven way. A test should check that a screen needing the camera or location goes past its permission check once this has been called.